The wholesale price delegates decide visibility by switching on raw price-type integers, 0, 1 and 2, that a reader has to decode. These checks should be written in terms of the meaning of each price type. Then the show/hide rules stay readable and stay tied to where the price types are defined.

The item delegate switches on obj.getType() of the price-type message using bare numbers. Cases 1 and 2 hide view_empty and show llWholeSalePricePrice and llWholeSalePriceMOQ. Case 0 does the reverse. Any other value falls through with visibility left as it was. The title delegate has the same switch for tvPriceTitle. Only the comments say what 0, 1 and 2 mean, so a change to those codes could silently break both delegates.

I'll have MessagePriceTypeChanged own named constants: TYPE_RETAIL for 0, TYPE_WHOLESALE for 1 and TYPE_RETAIL_AND_WHOLESALE for 2. Both switches then reference these constants. I'm keeping int constants rather than an enum so the switch structure and getType() stay as they are. They have to be compile-time constants so they can serve as case labels. Behaviour must not change, including for unknown types. A test should check each of the three types for the expected visibility and confirm an unexpected value changes nothing. Any code that sends this message with literal numbers probably needs the constants too.